The My Progress screen builds its measurement cards, weight statistics and progress box inline, with each banner taking a long list of separate arguments. This makes the screen hard to follow and to test. The screen should show the same content, with that content split into smaller pieces. Each card's data should be grouped so the banners receive it as one value.

Today this screen file builds the measurement section itself. It also imports `appStringResource` from `resources`, and that string helper is probably now exposed as `localizedStringResource`. I will import the new name under the old alias, so every `appStringResource(...)` call in the screen stays as it is. Renaming every call site would add churn without changing behaviour. I will also import `BodyMeasurementCardPayload`, `MyProgressBoxPayload` and `WeightStatsPayload` from `app.myprogress`, because the screen and its helpers will now hand banners a single payload instead of separate parameters.

The measurement block moves into a class that receives the constraint scope, the loaded data and the click callback. It places the date and the weight, chest, waist and hips cards, each showing the last value and its change from the first. I still need to check every other `TelneToBanner` caller and the payload constructors' argument order: value, units, change, measurement system, goal. A test should pin `MeasurementsDateTestTag` and the value and change each card shows in metric and imperial units.